The product description dialog opens with an empty attribute list. The attributes the caller has for the product never reach the dialog, so users see a blank sheet instead of the product's specifications. The dialog should show the attribute list it was opened for.

Today the dialog manager creates ProductDescriptionDialog with an empty Bundle as its arguments, and initData in the dialog does nothing beyond super.initData(). So productAttrAdapter is never given data. The list the caller holds (list in DialogManager) is simply dropped. Passing the attributes through the arguments bundle, and not through a setter or constructor parameter, keeps them alive when the fragment is recreated. That is why I put them in as a parcelable ArrayList under "product_attr". This probably requires ProductAttr to be Parcelable, which I still need to confirm.

On the dialog side, initData reads arguments?.getParcelableArrayList<ProductAttr>("product_attr") and hands the result to productAttrAdapter.setList. The arguments are always set, but the list can be null, because the caller's list is nullable. I should check that setList handles null by showing an empty list. Also, when an existing dialog is found by tag and just shown again, its arguments are not replaced, so it probably keeps the old attributes. That case needs a look. A test should open the dialog with a known list and assert that the adapter holds those items, both before and after the fragment is recreated.